In the host portfolio list, rows can crash or show wrong colours. A weekly rate with no decimal point, such as "5%", makes the row throw instead of rendering. When the total or weekly rate is empty, the row keeps whatever colour a recycled view last had. Every row should render, and rows with missing rates should show in the neutral grey styling.

In getView of HostZuheAdapter, the weekly rate is trimmed and cut with substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws, so any whole-number rate crashes the list. For that case I take the whole trimmed string and strip "%" before Float.parseFloat. Strings that do contain a dot keep the current behaviour. I keep the integer-part comparison in both cases so the sign rule does not change. Other non-numeric text would still fail to parse. I am not dealing with that here.

The second problem comes from view recycling. Both the total-rate block and the weekly-rate block only set colours when the rate is non-empty. An empty rate therefore inherits the red, green or grey of whatever row last used that ViewHolder. I add else branches that reset to gray_333: for the total, both the hostzh_ll background (stop_gray_333) and the text colour, and for the weekly rate only the text colour, matching what each block already styles. Tests should cover "5%", "-3%", "0%" and "1.5%", empty rates, and a row with empty rates reusing a view that was red before.